In GridImage, the image lookup is a private method called render, and it overloads the public render(Graphics). The drawImage call also uses a bare anchor value of 33 that needs a comment to explain it. I want the lookup given a name that says what it does and the anchor written in a self-describing form. Drawing behaviour must not change.

Right now GridImage has two methods named render. The private no-argument one looks up an object in Registry.images using the decimal string of imageId. The public render(Graphics) calls it twice: once to check for null and once to cast the result to Image and draw it. Reading the public method, it looks recursive or like it draws something, when the inner call is only a lookup. I'm renaming the private one to findImage, so the overload goes away and the name says what it does.

The anchor 33 is explained only by a comment, and that comment says it is Graphics.HCENTER | BOTTOM. I'll write the constant expression Graphics.HCENTER | Graphics.BOTTOM directly and shorten the comment. The value and placement stay the same. The double lookup stays as it is. Since the method is private, I don't expect other callers, but a quick search of the project wouldn't hurt. A test should confirm that an image still draws at the stored bottom-centre point and that nothing is drawn when Settings.hidden is set or the lookup returns null.